The Compose UI classes and the tests that drive them still use the project's own UnitValue singleton and its local function interfaces (n90, y90) rather than Kotlin's standard Unit and function types. Composable entry points such as ImagePickerDialog, LoadingIndicatorPanel and ImageItemList, and the restart and content blocks that call them, should take and return Kotlin's standard types. This lets them interoperate with ordinary Kotlin lambdas and the Compose runtime. The screen tests need to keep compiling and passing against those signatures.

Right now every restart block, content singleton and list renderer returns UnitValue.INSTANCE. Callbacks are typed with local interfaces: n90 for the no-argument dismiss and cancel handlers, and y90 for ImageItemList's onItemClick. In AppScreensTest, the compose lambdas return UnitValue.INSTANCE too. The ImagePickerDialog dismiss lambda also returns UnitValue.INSTANCE. I am moving these call sites to kotlin.Unit, plus kotlin.jvm.functions.Function0 and Function1 where callbacks are typed. The aim is for the composables' parameter and return types to line up with what Kotlin code and the Compose runtime expect.

The fix is mechanical. Each file gets a kotlin.Unit import, and UnitValue.INSTANCE becomes Unit.INSTANCE. Where a cast or field uses n90, it becomes Function0, and y90 becomes Function1. That covers s5, b, and the onItemClick field and constructor of ImageItemListRestarter. I considered keeping UnitValue and adapting at the edges, but that would leave two unit types in play. Every no-argument lambda passed to AppComposablesKt would still need the old one. In ListItemContent the local variable's declared type has to change along with its value. AtomTagCollector returns a unit from its UnaryFunction, so it also needs to follow; I should check that UnaryFunction callers do not compare against UnitValue. Other users of UnitValue, n90 and y90 still need a look before those types are dropped.

In the test, the lambda `() -> Unit.INSTANCE` must match Function0 now. The compose helper's lambda return must match whatever ca0 expects. The existing assertions should keep passing with no change in behaviour: the "○/● Keep the date" selection, the "items left" texts, and the preview strings.